When a user taps an entry in a home-screen replay widget, the app needs a single shared way to handle it. The tap should be recorded in analytics as a viewed widget component on the home screen, tagged with where it came from and the item's name. When wanted, it should also open that item's replay collection with the right category and title. Today each caller has to wire this up itself, or it simply does not happen.

AppInfoProvider is already a home for small static helpers such as formatDate, which turns a seconds string into a locale date. Putting the widget-tap handling here as a @JvmStatic function lets Java and Kotlin callers share one path instead of repeating the analytics call and the intent setup. The handler always calls Analytics2.trackViewedComponent with Screen.HOME, MetricsEvent.VIEWED_WIDGETS, and the label "source: item.name". The navigate flag decides whether to launch BlynkRewyndCollectionActivity. I want the callers to decide on navigation because some taps should only be tracked.

The intent carries "replayCategory" from item.replayWidgetType and "collectionTitle" from widget.title.optString("name"). optString gives an empty string rather than throwing when the key is missing. The receiving activity still needs checking to confirm it reads those exact keys. I start the activity from the passed activity but build the intent with context, so callers must pass a matching pair. A null item.name would show up as "null" in the label. A test should check the tracked label and screen/event. It should also check that no activity starts when navigate is false, and that both extras are set when it is true.